Several helper signatures in this file use short, unclear type names such as n1.a_2, com.google.gson.d_2 and S6.a_2. Readers cannot tell what they take or build. They should name the real library types (view binding, Gson, type token) so the helpers are readable and consistent with the rest of the code.

Today illegalStateOf takes an item typed as n1.a_2. It null-checks that item against the key and returns an IllegalStateException with the given message. fromJson takes a com.google.gson.d_2 and wraps the Class in an S6.a_2 before calling gson.c. Judging by how they are used, these are probably a ViewBinding, a Gson instance and a TypeToken. HPArtistCallback already casts to androidx.viewbinding.ViewBinding at the spot where it previously cast to n1.a_2, which points the same way. So I spell out those library types and leave the behaviour alone: the same null check, the same exception, the same call to c.

The risk is that a renamed type does not line up with what callers pass. The HPArtistCallback cast and any callers of fromJson still need a look so that their argument types match. I keep the method name c, because it still has to resolve against whatever the compiled libraries expose. A test should pin down three things. fromJson parses JSON into the requested class. A null json input keeps its current behaviour. illegalStateOf keeps throwing on a null item and returns the message unchanged.